The whitelist handling has two faults. The bundled whitelist JSON asset can come out garbled: any multi-byte character that straddles a read boundary gets corrupted, and decoding uses the platform default charset rather than UTF-8. Also, when a remote whitelist fetch returns 200 but the body lacks a usable "data" object, the new Etag is still stored. Later requests then send a conditional request for content that was never cached, so the client can stay stuck without a valid remote whitelist.

Right now the asset loader reads the whitelist file in 10 KB chunks and turns each chunk into a String on its own with new String(tmp, 0, i). That uses the default charset, and it decodes each chunk in isolation. When a UTF-8 sequence is split across two reads, both halves decode to replacement characters. The streams are also only closed on the success path. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with localBytes.toString("UTF-8"). Opening the streams in try-with-resources closes them even when a read throws. The existing in.close() becomes redundant but does no harm.

In the network path, saveEtag(newEtag) runs as soon as the response code is 200, before the body is read or parsed. If reading, JSON parsing, or the optJSONObject("data") check fails, the Etag is already saved but saveRemoteCache never ran. The next request would then likely get a 304 and keep the stale or missing cache. Moving saveEtag inside the json != null branch, after saveRemoteCache, ties the two together. The existing comment about a missing Etag header truncating the file to empty still applies, so I'll move it along with the call.

Edge cases a test should pin down: an asset containing multi-byte UTF-8 characters placed across the 10 KB boundary must come back intact. A 200 response with a malformed body or no "data" field must leave the previously stored Etag unchanged. A valid response must store both the cache and the new Etag.